The second ordering step screen, where a prescription is chosen, subscribes to prescription and reservation events on the app-wide event bus and never lets go of those subscriptions. After the screen is closed, the subscriptions keep the activity alive and its handlers keep running, for example re-showing a prescription on a dead screen. Opening the step again stacks up more listeners. The screen should stop listening when it is destroyed.

In subscribeEvents the activity calls EventBusHost.getInstance().toObservable twice, once for OptoItemHolder with an Observer that stores the bean and calls showPrescription, and once for ReservedHolderI with a Subscriber. The Subscription returned by each subscribe call is discarded. The bus is a singleton, so each anonymous observer, which holds a reference to the activity, stays reachable from it for the life of the process. That leaks every instance of KaiDanTwoActivity, and later events reach handlers on screens that are already gone.

My fix is to keep both Subscriptions in fields and unsubscribe them in onDestroy before calling super. I could call unsubscribe on the Subscriber instance directly, but that only works for the reservation handler, because the prescription handler is a plain Observer. Keeping the returned Subscription handles both cases the same way. A CompositeSubscription would also work, but with only two fields, separate null checks are simpler and cover the case where subscribeEvents never ran. I also need to check whether BaseKaidanActivity already overrides onDestroy, so the super call keeps any cleanup it does. A test should destroy the activity, post an OptoItemHolder on the bus, and assert that the handler does not run. It should also check that the activity can be garbage collected after destroy.